The HomeTabViews accessor names do not match what they return. getTabContainer returns the title/logo bar, getBackImage returns the logo image, and getFloatLayout returns the error-reload container. That misleads anyone reading the presenter or the fragment. The names should say what each view is, and the comments that cite them should agree.

Right now TodayNewsPresenter calls view.getFloatLayout() to show or hide the error container and to wire btn_error_reload. But the fragment's getFloatLayout returns linearErrorReload. The view binder also binds a separate floating ad image just below it, so "float" is easy to confuse with that ad view. In the same way, getTabContainer returns linearIndexTitleLogo and getBackImage returns imageTitleTodayLogo. I'm renaming these to getTitleLayout, getLogoImage and getErrorLayout across the interface, the fragment and the presenter. I'm also updating the interface's doc comment.

The comment in the view binder above the linearErrorReload binding names the accessor, so it has to say getErrorLayout too. Otherwise it points at a method that will no longer exist. The bindings themselves stay as they are. Other HomeTabViews implementers, and other callers of the old names, probably exist and still need checking. The compiler will flag them. The presenter's behaviour should not change, and a test should pin down that a failed load still makes the error layout visible with a working reload button.